If pre-acquiring the required entity locks fails partway in the batch lock manager (a timeout or an error after some locks are already held), the locks already taken and the pending request entry are never released. Other work then stays blocked. A failed pre-lock step should leave nothing held.

Right now the execute path validates first and then calls beforeExecuteLockAll with the wait deadline, the effective timeout and the set of requiredLockIds. On the first attempt that set is empty, but on later attempts it holds IDs discovered earlier. If beforeExecuteLockAll throws partway, for example on a lock wait timeout or an interrupt after some IDs are already locked, the exception escapes before the code that normally unlocks. The partial locks and the request entry stay behind. afterExecuteUnlock already releases both, so I wrap the pre-lock call in a try, catch any Throwable, call afterExecuteUnlock, and rethrow it unchanged. That reuses the existing release path rather than tracking which locks this call got.

One thing to check is that afterExecuteUnlock copes with a state where only some locks, or none, are held, and that it does not run twice once the outer flow also cleans up. A test should make beforeExecuteLockAll time out after taking at least one lock. It should then check that the original exception propagates and that another caller can take those locks right away.